The onboarding consent sheet shown by the start screen is covered only on a fresh launch. Nothing checks that it survives rotation: after the activity is recreated, the sheet should appear once, not twice, and its policy link and "get started" button should still work, record acceptance and move on to the next onboarding screen.

Today the onboarding tests launch StartActivity through Screens.launch() and work with ShadowDialog.getLatestDialog(). That never exercises configuration changes. After a recreate, the fragment manager restores BottomPolicyDialog on its own. If the activity also shows a new one in onCreate, two sheets stack up. A restored sheet that lost its listeners or activity reference would also leave the link and button dead. I want a regression test that pins all of this down, whatever StartActivity does now.

I drive the lifecycle with Robolectric's ActivityController instead of Screens.launch(), because I need recreate(). I call Screens.idle() after setup and again after the recreate. I then find the sheet by its "BottomPolicyDialog" tag and assert the fragment manager holds exactly one fragment. Next I click the first ClickableSpan in tv_policy and expect an intent for PolicyActivity. Finally I click bt_get_started and check that preferences.isPolicyAccepted() is true and the next intent targets Onboarding2Activity. This is a test-only addition. If it fails, StartActivity probably needs to skip re-adding the sheet when one is restored.